The discover repository no longer fits the rest of the discover data layer. It still speaks an outcome type and field names the repository interface and local store no longer use. It still listens for events through an unclear annotation import instead of the Otto subscribe annotation the app has moved to. The repository needs to compile against the current repository contract, local data source and event bus, with the same behaviour. Local results still win, remote results cover a loading store, not-modified answers refresh the cache timestamp, and clear events purge expired entries.

Today getDiscoverItems reads everything from the local store first. If that read is a Success with null data, it treats the cache as stale and clears expired entries. For a by-id request it may fetch remotely through updateDiscoverItems. It then picks what to return. A local Success or Failure is returned as is. A local Loading falls back to a finished remote Success or Failure, otherwise Loading. Any exception becomes a Failure. All of this is typed against DiscoverResponse, with NotModified as the "still current" case and Failure built from errorMessage and throwable. The repository interface now declares Result as the return type of getDiscoverItems, so this class no longer satisfies it.

Result is a sealed class with Success carrying a nullable DiscoverScreenDTO, a Failure with title, detail, status, code and error, a Loading object, and an Empty object documented as the backend's 304 answer. The migration is mostly a rename: NotModified maps to Empty, and the exception path fills title with the same message and error with the caught exception. The other fields keep their defaults. The write-through in updateDiscoverItems has to call saveSequence with the parameter names the local store now uses, screen and sequenceId, instead of photos and requestId. The Empty branch still just calls updateTimestamp so the entry stops counting as expired.

One structural fix is needed alongside the rename. The selected local result is bound inside the when subject, yet it is returned again after the when, where that binding is out of scope. I hoist it into a plain val and then switch on it, so the final return result refers to a real variable. Behaviour does not change. The Empty branch only logs an error saying a not-modified value should never come back from a local read, and then falls through to that final return.

For the event bus, the class registers itself through EventBusHelper and its handlers carry an annotation imported as et.h_2, whose meaning is unclear. Other files are moving to app.bus.EventBus and to Otto's Subscribe annotation. I could rewrite every annotation and call site here. Instead I alias the imports: app.bus.EventBus as EventBusHelper and com.squareup.otto.Subscribe as h_2. That keeps the body untouched and the edit small, while still binding to the real bus and annotation. The recommendations component aliases its bus import the same way, though it imports Subscribe without an alias. The database-update hook becomes onClear to match what the implemented listener interface probably declares now. That still needs a look, and so does whatever fires it. The body, which launches clearLocalCache on the coroutine scope, stays the same.

Edge cases I want to keep intact are a Success whose data is null, which must still trigger the expired-entry clear, and a remote Failure during a local Loading, which must surface rather than being swallowed into Loading. A non-by-id request must never touch the remote source. Callers of getDiscoverItems and any code matching on DiscoverResponse or reading errorMessage and throwable need updating too. Those still have to be tracked down.

Tests should pin down several cases. A local Success or Failure is returned even after a remote fetch ran. A local Loading returns the remote Success or Failure when present, and Loading otherwise. A thrown exception yields a Failure whose title is "An unexpected error occurred" and whose error is that exception. A remote Success saves under the request id. A remote Empty only updates the timestamp. A subscribed clear event launches the cache clear.